The spelling quiz's option type has an opaque name: it is `a_2` in package `e.a.a`, with accessors `a()`, `b()` and `c(boolean)`. Every caller, including the quiz activity, its adapter and the tests, has to remember which letter means "text", "is picked" and "set picked". I want the option type to have a descriptive name in the app's own bean package and accessors named for what they do. That way the quiz code and its tests read clearly, and no one misreads a call.

The class holds a public `text` and a public `selected` field. It exposes `a()` to return the text, `b()` to report whether the option was picked, and `c(boolean)` to set that flag. `FillSpellActivity` builds the four options with it, and `FillSpellAdapter` is typed on it. In `QuizActivityTest` I read options through `a()` when I check lengths, find the right option, and look for distinct letters per position. The single letters carry no meaning, so these assertions are hard to follow.

I'm moving the class to `flc.ast.bean` as `SpellOption`, alongside the other app packages. I'm renaming the accessors to `getText()`, `isSelected()` and `setSelected(boolean)`. The constructor and fields stay as they are, so behaviour does not change. I'm keeping the class rather than folding the fields into the adapter, because the activity, the adapter and both test classes all share it. A wholesale rename changes no logic. The adapter's `l.b.e.a.a_2` provider is a different class, and I'm leaving it alone.

This test needs a `flc.ast.bean.SpellOption` import. Its `List<e.a.a.a_2>` becomes `List<SpellOption>`, and the `a()` calls on options and on `getItem(right)` become `getText()`. The same edits go into `FillSpellActivity`, `FillSpellAdapter` and `QuizAdapterTest`. Since nothing else changes, the existing assertions should pass unchanged. Those cover four options, exactly one equal to the blank, no shared letter at any position, and the right/wrong titles. That is the check that the rename kept behaviour intact.